Several query helpers in the database helper class are wordier than they need to be. Each one stores its result in a local variable, such as a cursor or a row count, and then returns that variable on the very next line. The extra names add noise and hint at logic that is not there. The class should read plainly: each method hands back its query result directly, and nothing it returns changes. That includes the int narrowing, the exact string comparison of answers, and the bound mode parameter. This is part of a wider tidy-up of redundant locals across the app.

Right now getData, numberOfRows, numberOfGoodAnswers, numberOfGoodAnswersForMode and numberOfTriesForMode all follow one shape. Each opens a readable database and runs a single query: rawQuery for getData, DatabaseUtils.queryNumEntries for the rest. The result goes into a local (res, numRows, numberOfGoodAnswers, numberOfTries), and the method returns that local straight away. The variables have no other use. They are not logged, checked or closed.

I plan to return each expression directly. The other route would be a shared counting helper, since four of the methods repeat the same queryNumEntries call. That would be a real restructuring, though, and this pass is only about inlining trivial temporaries. The sibling edits in the same tidy-up do just that: the share link in shareApp, the display time in BestScores.toString, and an unused AlertDialog in MainMenu. A helper would also mix two call forms, with and without selection arguments, and I don't want to blur that here.

I have to keep the semantics exact. The (int) cast on queryNumEntries, which returns a long, stays on the returned expression, and I'll keep the comment that mentions the narrowing. In numberOfGoodAnswers the selection still compares USER_ANSWER to REAL_ANSWER as text, so "12" and "12.0" still count as different answers. The per-mode methods keep "=?" with new String[] { mode }, so the mode stays bound as a parameter and is not concatenated. getData still builds its where clause by concatenating the int id, the same as today. The cursor's lifetime does not change, so callers still own it. No signatures change, so callers such as ResumeActivity need nothing new.

No test should see a difference. Existing or quick tests against an in-memory database can confirm that nothing moved. They should check that getData returns the row for a given id. numberOfRows should match the number of inserted rows. numberOfGoodAnswers should count only exact string matches. The per-mode counts should filter by mode, including a mode value that contains a quote character.